If the user leaves the splash screen before its delay runs out, the app still opens the next screen (user tabs or login) later and pulls them back in. Leaving the splash during the wait should open nothing.

Right now ActivitySplash posts a delayed Runnable on a new Handler in its creation path. When the Runnable fires, it reads the saved user name and password and goes on to start the next activity. Nothing stops it if the user has already left the splash. The pending callback outlives the visible screen, so an activity gets started from a splash that is no longer in front. Per the intended behaviour, a splash that is left is finished in onPause; I still need to confirm that onPause actually calls finish().

The Handler is anonymous and not kept in a field. So instead of storing it and calling removeCallbacks in onPause, I'll have the Runnable check isFinishing() first and return early. That check is cheap and also covers any other path that finishes the splash. For the test, I'll build the activity with setup(), pause it, and idle the main looper for 700 ms, which is probably enough to pass the post delay; I should check it against the actual delay value. Then I'll assert that getNextStartedActivity() is null, which pins down that nothing opens.